The friend request adapter registers itself with the friend manager as soon as it is constructed and never unregisters. Each time the screen is recreated, another adapter stays subscribed to the long-lived manager. Stale adapters are never released and keep receiving updates. Observation should last only while the adapter is actually in use.

Right now FriendRequestAdapter calls addObserver on LbbcManager's friend manager in its constructor, and nothing ever calls removeObserver. The manager is reached through a singleton, so it probably outlives the fragment. Every adapter built for a new view stays referenced by the manager, along with the Context it holds. Pending work on its handler can also still fire after the view is gone. Removing the observer from the fragment would be possible, but the adapter owns the subscription, so I tie it to the adapter's own lifecycle: subscribe in onAttachedToRecyclerView, and in onDetachedFromRecyclerView unsubscribe and clear the handler's callbacks and messages.

Detach only happens if the RecyclerView lets go of the adapter. So FriendRequestFragment needs an onDestroyView that sets the adapter to null before calling super. FriendListAdapter has the same constructor registration and gets the same treatment, and FriendListFragment gets the same onDestroyView. A test should confirm that after the view is destroyed the manager no longer holds the adapter. It should also confirm that re-attaching the adapter registers it exactly once.